Screen layout code reads the world width, world height, letterbox offsets and board scale out of Settings fields named scale, offsetX, volume, musicVolume and offsetY. The names describe something else, so layout code is easy to misread and misuse. Dialogs and screens should read clearly named dimension values, and layout should behave exactly as it does now.

In HandEndDialogA the constructor calls resize((int)Settings.scale, (int)Settings.offsetX). That passes the world width and height under names that suggest a zoom factor and an x offset. resize then halves Settings.volume and Settings.musicVolume to get the horizontal and vertical letterbox offsets, even though those names read like audio settings. The behaviour is correct, but anyone reading this would guess wrong about what these values are. I'll rename the fields in Settings to worldWidth, worldHeight, widthOffset, heightOffset and gameScale. I'll rename rather than add parallel fields, because keeping both would let the two sets drift apart.

Every reader of the old fields has to move together. That includes GameEndDialogNew, GameScreen and GameScreenD, and probably other screens. Any real audio code that may also use the names volume or musicVolume still needs a look, so it doesn't get mixed in by accident. A test should check that the dialog's offsets and its 695 background-height floor come out the same for an 800x1280 world before and after the rename.